On the smart-life page, tapping the second item of the first picture list (顺风车) does nothing. Tapping any item in 图片列表框3 only pops a toast showing its index number. Each of these taps should open its matching window, so users can actually reach those pages.

Today the click handler for the first picture list only acts on index 0. It switches to the "我要出行" window and silently ignores every other index. The handler for 图片列表框3 just calls 弹出提示 with the index padded by spaces, which is debug output, not navigation. So the second item, 顺风车, should switch to the "车辆消息" window. The three items in the third list should each open the window named after their caption: 再生电器配件, 再生五金工具, 再生家用电器.

For the first list I add another index branch, following the existing index-0 pattern. For the third list a small array indexed by intItemIndex is more compact than three branches. That only holds if the order matches the order the items are added in the list initializer, which I still need to check. An index past two would throw, so the array must stay in step with the items. Those windows have to be registered under exactly those names so that 读取窗口 finds them. Tests should click each item and assert that the expected window is showing.